Our analytics events are currently sent by reaching into an internal, unclearly named member of the FirebaseAnalytics object (`.a.zza(...)`) instead of using the SDK's public API. This is brittle and hard to read. Events such as "Dashboard_Landed" should be logged through the supported public logging call. Event names and empty bundles stay unchanged.

In the dashboard fragment's view setup, the code lazily obtains a FirebaseAnalytics instance through FragmentActivitySupplier. It builds an empty Bundle and then records "Dashboard_Landed" by calling zza on the instance's field `a`. That field and method are internal, and their names are unclear. Nothing guarantees they stay the same between SDK versions. The public entry point for this is FirebaseAnalytics.logEvent(String, Bundle). It takes the same name and bundle, so switching to it keeps the event name and the empty bundle as they are.

I am not adding a shared wrapper helper. That would be a larger refactor, and a direct call keeps each site readable. The same `.a.zza` pattern shows up in other places: MultiActionClickListener, ActionClickListener, FoldersClickListener, SaveNotes_Fragment, Draft_Fragment and Folders_Fragment. Each of those gets the same swap. I still need to grep the rest of the project for any remaining `.a.zza(` calls. A test should check that logEvent is called with "Dashboard_Landed" and an empty bundle when the dashboard view is created.